The home tabs carry a section number that each tab's MovieListFragment appends to its requests. Throughout the code, though, that number is stored and read under the name "iconRes", as if it were a drawable resource. This misleads anyone reading the tab setup code or the database layer, and it invites someone to pass it to image APIs. The field and its accessor should be named for what they hold, a section, everywhere they are used.

Movie keeps an int called iconRes, set through the two-argument constructor and read with getIconRes(). For a tab it holds the section number. AdsManager writes it into the "section" column, and its doc comment even says "section number (as iconRes)". In the activity, onCreate fills tabTitles and a parallel tabIcons list from itemList. Then setupViewPager passes tabIcons.get(i) to MovieListFragment.newInstance. Nothing treats the value as an icon, so the name is simply wrong. I could add a getSection() alias and keep getIconRes(), but that leaves two names for one value. So I rename the field, the constructor parameter and the getter to section and getSection() outright. Every caller then has to change at the same time: AdsManager's insert, the LauncherTest and RulesTest assertions, and the activity's list.

In the activity I rename tabIcons to tabSections and update the comment about parallel lists. The index pairing between tabTitles and tabSections stays exactly as it is. Movie is Serializable and the field name changes, so any stored serialized Movie probably needs a look, though the tabs themselves come from SQLite. The existing tests already pin the values, for example section 3 on the third tab and "21" for Latest and Classics. After the rename they should pass unchanged in meaning.